Tearing down the BluetoothClient through both of its shutdown paths (destroy and exit), or through either one twice, unregisters the same broadcast receiver more than once. Android throws on an unregister of a receiver that is not registered. Shutdown should work in any order and any number of times without crashing.

Both teardown methods call context.unregisterReceiver(bleBroadcastReceiver) unconditionally. The existing comment already admits the flaw: running destroy then exit, exit then destroy, or either one twice unregisters the same receiver twice. Android rejects that with an IllegalArgumentException, so a second teardown crashes. The static bluetoothClient is cleared, but the instance's own receiver field is not. A caller still holding the old instance can therefore hit the duplicate unregister.

I want each path to unregister only when bleBroadcastReceiver is non-null and then null the field, so whichever runs first does the work. I prefer this to wrapping the call in try/catch, which would hide real registration bugs. A separate boolean flag would duplicate state the field already holds. The comment needs rewording to match. A test should call destroy then exit, exit then destroy, and each twice, and check that unregisterReceiver runs exactly once. A second destroy probably still fails on bluetoothService, which is already null by then, and needs a look.